Numeric strings that fall within Float's range are always parsed to a Float, even when Float cannot hold all their digits. A value like "0.1234567891" is silently truncated. Such values should come back as Double so no precision is lost, while simple values like "1.5" still give Float.

Right now, once readString is parsed to numDouble and its absolute value lies strictly between Float.MIN_VALUE and Float.MAX_VALUE, the handler returns readString.toFloat() without any further check. The range test only stops underflow and overflow. It says nothing about precision, so a string with more significant digits than a Float holds is quietly rounded. The fix I have in mind is to parse to Float as before, then take numFloat.toString().toDouble() and compare it with numDouble. Only when they are equal do I return the Float; otherwise the code falls through to return numDouble. Going through toString keeps the shortest decimal form of the Float. Widening the Float straight to Double would not work, because 1.5f widens exactly but 0.1f does not match 0.1 as a Double. This way "0.1" still gives a Float.

The edge cases stay as they were. Zero and magnitudes outside the range still give Double, and negative numbers still go through abs for the range test only. I should update the comment so it names the new digit-count condition. Tests should pin down these cases. "1.5" and "0.1" give Float. A long decimal such as "0.1234567891" gives Double. "0.0" and "1e40" still give Double. A negative, high-precision value should also give Double.